When a user logs in, their stored library should be replaced with the freshly fetched books. The step that clears the user's existing LIBRARY_BOOKS rows runs a single-parameter delete through the multi-row batch path. It should run as one plain parameterized statement, so old rows are reliably cleared before the new ones are inserted.

Inside the login task, the code builds `rows` and `imageList` from the fetched books. It then deletes the user's old library rows and batch-inserts the new ones. For the delete, it wraps `CommonValues.userid` in an `ArrayList` inside another `ArrayList` and passes that to `dbCon.insertIntoTable`. That helper is built for many parameter rows, as the later insert with `rows` shows. Using it for a single-row delete is awkward. Depending on how `insertIntoTable` batches and commits, it is probably also not the right fit for a statement with one parameter set. I have not confirmed that in the helper yet, so I should read it before relying on that.

`dbCon` already has `insertArrayListIntoTable`, which takes a single parameter list as a `Vector<Object>`. I'll call that with the user id, which needs the `java.util.Vector` import. I'm not adding a new delete helper. The following batch insert stays on `insertIntoTable` unchanged. A test should log in twice for the same user and check that LIBRARY_BOOKS holds only that user's current books, with no leftovers or duplicates.